MyOrderView and several sibling list-item views refer to their layouts and child views by raw integer resource IDs instead of the generated R constants. These numbers are unreadable and brittle. Any change to the resource set can renumber them, and the views would then inflate the wrong layout or bind the wrong widgets without any compile error. The views should refer to their layouts, ids, colors, dimensions and drawables by name, so that bindings stay correct as resources change.

Right now MyOrderView hardcodes 2130903528 in getLayoutId. Its @ViewInject fields for order, state, date, price, images and orderTrack use literals like 2131362962, and so does the @OnClick on showOrderTrack. These are aapt-assigned values, and they only hold as long as the generated R class keeps producing the same numbers. I'm replacing each one with the matching symbolic reference, such as R.layout.view_my_order_view, R.id.order and R.id.orderTrack, and importing com.lorvatia.net.linlibang.app.R. I'm not switching to findViewById or getIdentifier lookups. The xUtils annotations already accept compile-time constants, and R fields keep the bindings checked by the compiler. A missing or mistyped name then fails the build instead of failing at runtime.

The same cleanup applies to the sibling views: PurchaseCategoryView, PurchaseGoodsView, NoticeView, MyTieView and the two Linliquan fans views. Besides ids and layouts, these also use getColor, getDimension and setImageResource. Each symbolic name has to be confirmed against the number it replaces. Several ids are layout-specific, like avatarView_purchase_goods and avatar_linliquan_correlation_user, so guessing a generic name could silently bind the wrong widget. Behaviour should stay the same. The orderData null case in showOrderTrack stays untouched. To test it, inflate each view and check that every injected field is non-null and of the expected type. Also check that clicking orderTrack still reaches showOrderTrack.